The download folder picker doesn't work. A user should be able to open it, step into a subfolder, go back up to where they were, and confirm. The confirmed folder should then become the download folder and still be used next time. Today the dialog can't do this, so downloads can only go to the app's default movies folder.

DownPathDialog keeps localViewModel, mFileStack and list private. The folder-click handler is a separate class, DownPathFileClick, that works through a reference to the dialog. It needs the view model and the folder stack: it pushes the current folder, sets pressBack and loads the new folder's files. So those members have to be visible inside the module. I'm making them internal rather than routing everything through callbacks on the dialog, because that keeps the click logic in its own class with little plumbing.

Back handling pops the head entry and restores its path, list and scroll. It reads models and scrollY, but the stack entry now comes from files.FileStack, whose entry has list, path and scrollOffset. So the restore code has to use those names. A null path still resets downPath to an empty string. scrollBy is relative, so scrollOffset gets added to the restored list's current position.

Around this, AppConfig.downloadPath needs a persisted setter, and a confirm listener hands downPath to the callback. A test should open the dialog on a temp tree a/b, click the first row, and check that rootPath is the absolute path of a and the list holds one item. It should then confirm and check that AppConfig.downloadPath equals the absolute path of a.